Several editor tests each have their own copy of the same steps for tapping an item in a RecyclerView panel: find the view holder at a position, check it is laid out, click it, then wait for idle. The copies drift; SaveTest's version skips the width check and the idle. One shared way to do this is wanted, so every test taps list items the same checked way.

In EditorTest, pick(tool, position) clicks the tool, idles, then finds R.id.rvselect. It takes the itemView of the holder at the position, asserts its width is above zero, clicks it and idles again. TextTest has a nearly identical pickInPanel for R.id.rvtext. SaveTest inlines only the click, with no width assertion and no idle. The width check matters because it catches a list that never laid out, where a click on an invisible item would pass for the wrong reason.

I'll put a single pick(activity, listId, position) into Flow, next to idle and menu, with the assertion and the idle inside it. EditorTest's pick keeps the tool click and then delegates, and its View import goes away. TextTest and SaveTest lose their copies and RecyclerView imports, while Flow gains the RecyclerView and assertTrue imports. No new test is needed. The existing tests should still pass, and SaveTest now also asserts that the item is shown.